The barcode settings code cannot build an EmbeddedBarcode from the locally stored organization preferences, because the model only exposes getters for the feature-supported flag, the template-enabled flag and the identifier. Those three values need to be writable so the stored settings can be rebuilt on the device.

EmbeddedBarcode is a Serializable model with getters such as getEmbeddedBarcodeIdentifier but no way to set the feature-supported flag, the template-enabled flag or the identifier from outside. BarcodeSettingsView is being rewritten so that its embeddedBarcode lazy builds one from SharedPreferences. It reads "is_embedded_barcode_supported", "is_embedded_barcode_template_enabled" and "embedded_barcode_identifier", and it loads the scanning template from the prefixes table. In Kotlin an apply block with property assignment needs a Java setter. Delimiter and scanningTemplate are already assigned that way, so they probably have setters already. The three missing fields are the ones I am adding.

I am keeping these as plain setters rather than adding a constructor, because that matches the bean style the model already uses. The setters take primitive booleans, and Kotlin sees them as isEmbeddedBarcodeFeatureSupported-style properties. I still need to check that the getter names match, or the Kotlin assignment will not resolve. A test should check that values written from preferences read back the same, and that a missing identifier stays null.